In the home screen code, the user's position for the slider click handler and the feature list is built by wrapping latitude and longitude in needless `Double.valueOf` calls. This adds boxing noise and lint warnings without changing behaviour. Please clean it up so the location is built directly from the coordinates, with behaviour left as it is.

In two places, the slider click lambda passed to `PromoPagerAdapter` and the setup before `FiturListAdapter`, the code builds `yourLocation` as a `LatLng` from `Double.valueOf(loc.getLatitude())` and `Double.valueOf(loc.getLongitude())`. The getters probably already return primitive doubles, since `LatLng` takes doubles. If so, `Double.valueOf` boxes each value only for it to be unboxed again right away. That is wasted work and a typical "unnecessary boxing" inspection hit. It does not change the result.

I'll pass `loc.getLatitude()` and `loc.getLongitude()` straight into the `LatLng` constructor at both sites. Before that, I need to confirm that `loc`'s getters return `double` and not `String`. If they returned strings, `Double.valueOf` would be doing real parsing and removing it would not compile, so I'll check the type. A boxed `Double` that could be null would not behave differently, since both forms unbox it and throw the same way. Nothing else in the file needs to change. No new test is needed beyond making sure the slider and feature list still get the same coordinates.